The class cadre screen reloads its groups on a worker thread and edits the list behind the expandable adapter directly from that thread. A resume and a pull-to-refresh can load at the same moment. When that happens, the adapter can see a list that is half-cleared or half-rebuilt, or the screen can crash. A failed parse also leaves the list holding only part of the groups. I want each reload to either swap in a complete set of groups or leave the current list alone. I also want overlapping reloads to stop interfering with each other.

At the moment, getData runs on a worker thread and calls the get_new_class_cadres request through the shared jsonUtil. When the code is "0", it calls mList.clear() and then runs mList.add(jc) for each parsed group, all on that worker thread. Only after that does it send what 1 to the handler, which just calls notifyDataSetChanged and expands every group. mList backs an adapter the UI reads on the main thread, so the main thread can draw or measure the list while the worker is partway through rebuilding it. The method's own comment also admits that an exception after the clear leaves mList holding only the groups parsed so far.

The cause is that the data lives in one shared list and is changed off the main thread. I'll parse into a local list, groups, and attach it as msg.obj. The handler's case 1 then clears mList and adds everything from msg.obj before calling notifyDataSetChanged. That keeps every change to mList on the main thread, next to the notify call. If an exception happens anywhere during parsing, nothing is sent and mList stays as it was. Wrapping mList in a synchronized list would not help here, because the adapter reads it outside any lock and the notify call has to happen on the main thread anyway. Handing over the whole result is simpler and fits the existing handler pattern. I keep mList as the same object, with clear plus addAll rather than reassigning it, because the adapter probably holds that reference.

There is a second problem. Two loads can run at once, and both go through the one jsonUtil, whose head/cond/requestApi chain probably keeps state between the calls. I'll synchronize on jsonUtil around that chain so the two requests run one after the other. Any other caller that shares this jsonUtil would need the same lock to be fully covered, and that still needs a look. Each load then posts its own complete list, and whichever arrives last wins. Response order is kept, so as before an earlier column sort is lost. I'll update the comments on the handler and on getData to match.

A test should start two loads at once and check that the adapter only ever sees complete lists. It should also make parsing throw partway through and confirm that mList and the displayed groups are unchanged.